The data-binding classes for our list and detail layouts, including the barcode list item binding, still refer to their base types and helpers by short, unclear names like a bare `d` for the binding component and a nested `b` for the includes table. They also call the image adapter through an older method name. This makes the bindings hard to read and maintain. I want every binding to use descriptive names consistently, with no change in what the bindings do.

Today BarcodeListItemBinding types its `sIncludes` field as `DataBindingBase.b`. Its constructor and its static `bind` take a `d` as the binding component. When the model changes (dirty flags `0x3L`), it loads the poster through `ImageBindingAdapter.loadImage`. The names say nothing about their roles. `b` is the included-layouts table passed to `mapBindings` together with `sViewsWithIds`. `d` is the component that flows into `super(...)` and `mapBindings`. I will use `DataBindingBase.IncludedLayouts` and `DataBindingComponent`, and switch the image call to `ImageBindingAdapter.setImageUrl`. Only type and method names change. The eight-slot mapping, the tag check against "layout/activity_barcode_list_item_0", and the text adapter calls stay as they are. I rename rather than add aliases, because keeping both names would leave the confusion in place.

This only compiles if the sibling bindings change along with this one: ItemOrdersDetailBinding, FolderNameBinding, BarcodeListTitleBinding, ActivityBarcodeListBinding and ActivityNewsDetailBinding. The base class, the component type and the image adapter also have to expose the new names. Any other caller of `bind` or these constructors still needs a look. I also need to confirm that `setImageUrl` handles a null path the same way `loadImage` did, since the path can be null before a model is set. A test should bind a tagged view and check the poster, number, type and row texts. It should also pin down that a view with a wrong tag still throws the "view tag isn't correct" RuntimeException.